The update-email notification observer in the debug menu still sends its server message through the old dialog helper, AppUtils in app.ui.dialog. That is out of step with the UI helper the settings screens now use. The message should appear through the same shared helper, so that settings feedback looks and behaves the same everywhere.

Today UpdateEmailNotifyObserver reads the message from the notification through getMessagae, an unclear name I leave as it is. It casts the listener to NotifySettingPresenter.PriceDropCallbackImpl and the presenter's view to SettingFragment, then passes that fragment's context and the message to AppUtils.showMessage. The settings code around it is moving to UiHelper in app.theme. SettingActionViewHolder's update and no-update dialogs go through UiHelper, and AppUtils is taking on other duties such as releaseMemory.

The smallest correct step is to swap the import and call UiHelper.showMessage with the same context and message. I probably need to confirm that UiHelper.showMessage exists with a (Context, String) signature. The casts, the ClassCastException risk and the rule that only API0002 is surfaced all stay as they are. A test should check that the message text reaches UiHelper.showMessage with the fragment's context.